Two problems with the splash screen's video pre-roll. If a station's video pre-roll list has a video followed by another kind of entry, such as a banner, the app forgets the video and the audio pre-roll plays in its place. And if the video cannot be loaded, its media player is never released, though the app does go on to the player. Both should behave correctly, and tests should catch any return of either.

In the splash screen, the loop over the PRV entries has an else branch for entries that are not VID, and that branch sets prvFilled back to false. So the last entry decides the outcome: "VID first, then a banner" counts as no video, and the audio pre-roll stands in for it. The fix in the splash activity is to stop clearing the flag for a non-video entry, so one video anywhere in the list is enough. Separately, prvMediaPlayer is not released when playback throws, and surfaceDestroyed does nothing. I will release the player in both places and keep the existing fallback to audio or the player.

In this test class, I will give the existing banner-countdown-video test its own data. PRV becomes a video followed by a PRVBNR banner entry, and PRA gets an audio file. After the player appears, I will assert that no media player was ever created for the PRA mp3 URL. That pins the flag fix, because the old code would have played that audio.

I will also add a test for the failure path. The banner is empty and the PRV video points at a file that does not exist. The test waits for ActivityPlayer, then checks through shadowOf that the first media player the device recorded is in ShadowMediaPlayer.State.END. That assumes the failed video's player is probably the first one created, which holds because the banner is empty and nothing else plays before it. The first test needs the assertNull import and the second needs the Shadows.shadowOf import.